The favicon row binding class, and several sibling binding classes, don't compile. The constructor runs statements before its super(...) call, which Java rejects. The class also calls and overrides the data-binding base class through short, unclear names (a p_2 helper, m, h, d, g, k, n, l, o, b) instead of the real ViewDataBinding methods. Nothing in the app that builds on these bindings can be compiled or run. The class should build against the real ViewDataBinding API and keep the same theme-driven behaviour: the same view tags, the same colours and tints, and the same SDK 21 guard.

Today the FaviconRowBinding constructor works in this order. It maps the views with p_2.j(view, 5, null, sViewsWithIds). It pulls out the ConstraintLayout at index 1 and the Favicon at index 4. Only then does it call super(null, view, contentLayout, LinearLayoutCompat at index 2). After that it clears tags on the content view, the container, the root LinearLayoutCompat at index 0 and the AppCompatImageView at index 3, and finishes with m(view) and h(). Java requires super to be the first statement, so this cannot compile. The overrides d, g, h, k and n, and the calls to l, o and b, don't line up with ViewDataBinding's real names, so the @Override annotations fail as well.

The constructor order is the harder part, because the super arguments come from the mapped array. I can't map first and then call super. Calling mapBindings twice is another option, but it is wasteful and could hand super different objects than the body uses. Instead I keep the public FaviconRowBinding(View) as a one-line delegation: this(view, ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)). A new private constructor takes the Object[] and calls super with mapBindings[1] and mapBindings[2] first. The rest of the body stays as it is, so the same array feeds both super and the tag-clearing code. The count 5 and the index layout don't change.

Next come the renames, mapped by role. m becomes setRootTag, h becomes invalidateAll, and l becomes requestRebind. d becomes executeBindings and g becomes hasPendingBindings. n becomes setVariable(int variableId, Object), with o becoming updateRegistration(0, theme) and b(1) becoming notifyPropertyChanged(1). k becomes onFieldChange(int localFieldId, Object, int n). The existing check n == 0 now reads the third parameter. That probably corresponds to the "all fields" id, but whether it should test localFieldId instead still needs a look. The SDK guard reads ViewDataBinding.SDK_INT >= 21 instead of p_2.H >= 21, so tints are still skipped below 21. The dirty-flag values stay as they are: invalidateAll sets 2 and setVariable ORs in 0x1.

Other binding classes have the same shape. SheetItemBinding3 maps 11 slots and passes indexes 1 and 0 to super. SheetEditorBinding maps 16 slots, passes six mapped views and gains public editor and rootLayout fields. TabsBinding needs its include table typed as IncludedLayouts and needs the fields its layout names. ColorBindingAdapter references have to resolve to applyColor. All of these get the same delegating-constructor treatment and the same renames. Some comments still mention p_2.H and d(); they could be refreshed to the new names afterwards.

A test should inflate the row and build the binding from the root view. It should check that contentView is the ConstraintLayout and iconView is the AppCompatImageView, and that their tags are cleared. hasPendingBindings should be true straight after construction. After setVariable with a ThemeSwitcher and executePendingBindings, the icon's drawable and the container's background should be set. On SDK 21 and above the tint lists should match the theme colours, and below 21 there should be no tint.